The splash screen's token refresh and its cleanup in onDestroy are written against cryptic single-letter RxJava calls (c, k, g, h, e) on types like ib.a_2, bc.a_2 and hb.a_2. Nobody reading SplashActivity can tell which thread the request runs on or how the subscription is released. The code should read in plain RxJava 3 terms, matching the other screens being moved over, with the same behaviour: refresh off the main thread, callback on the main thread, subscription released when the activity is destroyed.

Today SplashActivity holds an ib.a_2 as disposables. The refresh-token path builds a POST to ApiEndpoint.Token, calls k(bc.a_2.a) and g(hb.a_2.a()), subscribes with h(new DispatchCallback(this, sharedPreferences, 7)) and hands the result to disposables.c. onDestroy calls disposables.e(). The names are unclear, and the sibling code being converted at the same time says what they mean. A comment there states that k picks the scheduler the request runs on and g the one it is observed on. That code maps k to subscribeOn(Schedulers.io()), g to observeOn(AndroidSchedulers.mainThread()), c to add and e to dispose. I apply the same mapping here so every screen reads the same way, and I add the RxJava 3 CompositeDisposable, Schedulers and AndroidSchedulers imports.

The single-argument h becomes a single-argument subscribe with DispatchCallback. I don't want the three-argument form the sign-in screen uses, because the original h call passes no error consumer. Whether DispatchCallback fits RxJava 3's Consumer, and whether createRequest returns an RxJava 3 Observable, still needs checking elsewhere, or this won't compile. The ordering stays the same: the subscription goes into disposables before the callback can fire, and dispose runs before super.onDestroy(). A test should pin down that the token request is made off the main thread, DispatchCallback runs on the main thread, and destroying the activity while the request is in flight stops the callback from running.